The app-theme settings screen (system, dark or light) is out of step with the other settings screens. It still extends the base fragment without type arguments. It imports `observeLiveData` from an old extensions package. Two of its listeners come from Material library packages under the unclear names `a_2` and `i_2`, paired with bare integer arguments. The screen should build against the typed base fragment and the shared `observeLiveData` helper. The dark-theme checkbox and the system-theme row should use readable, theme-specific listeners, so the screen stays maintainable and behaves the same as before.

Today `ChangeAppThemeFragment` extends `BaseFragment()` with no type parameters and imports `extensions.observeLiveData`. It wires the dark-theme checkbox with `a_2(this, 1)` and the first frame with `i_2(this, 3)`. Both classes are imported from `com.google.android.material` packages. What those names and integer codes mean is unclear. That is the odd part, since the light-theme and "as system" rows already use `LightThemeCheckedListener` and `SwitchCheckedListener`. The sibling settings screens are moving to `BaseFragment<ViewDataBinding, SomeViewModel>` or `BaseFragment<ViewDataBinding?, SomeViewModel>` and `app.ui.observeLiveData`, so this fragment has to follow. Otherwise it will not fit the base class anymore.

I'll parameterise the base as `BaseFragment<ViewDataBinding, ChangeAppThemeViewModel>` and switch to `app.ui.observeLiveData`. I'll replace the two opaque listeners with `DarkThemeCheckedListener` and `SystemThemeClickListener` in `settings.theme`, next to `LightThemeCheckedListener` and `ThemeSelectionHandler`. Other clicks here still use the "one class plus an int selector" style, such as `NavigationClickListener(this, 2)`. I don't want to extend that style, because a named listener per theme action states intent directly and needs no magic number. The `darkThemeTimeCheckBoxListener` field changes type to match. I'm also making the companion object non-private. `DEFAULT_MODE` is probably needed outside the class by the new theme listeners, though I still need to confirm where it is read.

Other files need a look too. `ChangeAppThemeViewModel` must exist and be the view model this screen expects. The other fragments now override `getLayoutId()`, while this one keeps a private `layoutId` val. I have to check whether the base class still picks up the layout that way. A test should pin down the behaviour. Tapping the first frame selects the system theme. Checking the dark-theme box applies dark mode. The checked states of the three rows stay consistent after the view is re-inflated.